AppUtils carries two pass-through helpers: toMap, which only forwards to JsonKt.toMap, and log, which only forwards to AppLog.log. Because of them, the event callback, dispatch and upload code depends on AppUtils for no reason. Callers should use the real JSON and logging utilities directly, and AppUtils should drop the wrappers.

Right now AppUtils.toMap(JSONObject) just returns JsonKt.toMap(json). AppUtils.log(tag, message, logLevel, showStack, defaultMask) just calls AppLog.log with the same arguments. Neither adds any behaviour. They only make classes like URLEventCallbackCenter, MarkCompletionTask, URLEventDispatcher and UploadResponseHandler import webapp.base.sdk.app.AppUtils, a broad routing/events class, just to log or convert JSON. Moving those callers to AppLog.log and JsonKt.toMap keeps every argument the same, including the null level, false stack flag and mask 12. So output and map conversion stay identical.

I'm deleting the wrappers instead of deprecating them, so any caller I miss fails to compile and can't hang on. That means I need to search the whole project for any remaining AppUtils.toMap or AppUtils.log uses beyond the files I'm touching. Once log is gone, AppUtils no longer needs its LogLevel import; AppLog and JsonKt are still imported there and probably still used elsewhere in the file. Nothing changes at runtime, so the compile is the main check. An upload response test could confirm that a null JSON object still produces an empty map.